PagerActivity refers to Retrofit's call and callback types inconsistently. Some places spell out the full retrofit2 package names and others use the short names already used in the callbacks. This makes the two sub-category loading paths, the first page and later pages, harder to read and compare. Use one consistent style with no change in behaviour.

Both places that call getSubCategories declare the call variable as retrofit2.Call<CategoriesItems>. The first-page path also creates its callback as retrofit2.Callback. Yet the onResponse signature in that same callback already uses plain Call and Response. The later-page path already creates a plain Callback. So the short names must already resolve to the Retrofit types through imports, or the overrides would not compile. The fully qualified spellings are noise, and I will use the short names in both places.

Before I edit, I need to check the imports. There must be no competing Call or Callback, such as an OkHttp type, that the short names could bind to instead. The clean compile of the existing unqualified uses suggests there is none, but I still want to look. Nothing else in the file needs to change. The timeout handler, page numbering and access-token arguments stay exactly as they are. No new test is needed. The build succeeding, and first-page and later-page loading behaving as before, is what confirms the change.